The Facebook native ad loader talks to the Audience Network SDK through short, unclear class and method names (for example `a_2`, `c`, `d`, `e()`, `a(...)`, `b()`) instead of the SDK's documented API. The code is hard to read and review. It probably also won't build against the published SDK. The AdMob loaders have the same problem. I want the loader to use the SDK's real public names: `NativeAd`, `AdListener`, `Ad`, `AdError` and their documented methods. Behaviour must stay exactly as it is today, so the loader stays maintainable and can be upgraded.

Here is what the loader does today. When it builds the ad view, it fills the headline, social context, body and call-to-action text views. Each one is set only when both the view and the ad's value are non-null. It fetches a cover image into the image view if there is one. It then registers the container for interaction, with the headline and call-to-action as the clickable views. In `sendRequest` it creates a `NativeAd` for `unitId` and attaches a listener. The listener forwards a successful load to `loadSucceeded`, an error's code to `loadFailed`, and a click to `adClicked`. Impressions are ignored. Finally it starts the load. None of that logic is wrong. The trouble is that every SDK touchpoint goes through a name that says nothing about its purpose.

To fix it, I have to work out what each call means from how it is used, then switch to the documented equivalent. The mapping goes like this:
- The listener type `d` is `AdListener`, its `a_2` parameter is `Ad`, and the error type `c` is `AdError`. So `adError.a()` becomes `getErrorCode()`.
- `e()`, `h()`, `f()` and `g()` feed the headline, social context, body and call-to-action views. They map to `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`.
- `c()` returns the cover image, so it becomes `getAdCoverImage`, returning `NativeAd.Image`.

The overloaded `a` needs care because it does three different jobs:
- The static `NativeAd.a(image, view)` is `downloadAndDisplayImage`.
- The instance `a(container, views)` is `registerViewForInteraction`.
- `a(listener)` is `setAdListener`.

The trailing `b()` is `loadAd`.

I considered a smaller fix: keep the current calls and add comments, or hide them behind a local wrapper. I'm rejecting both. Comments don't help if the names don't exist in the published SDK. A wrapper would only add a layer over an API that is already clean. Using the SDK's own names directly is the simplest result and matches its documentation.

The AdMob content-ad loader and the AdMob express loader call Google's SDK the same unclear way. I'll convert them at the same time, so the project builds against real library artifacts in one step. I'll also check the Gradle dependency versions to confirm these public names exist in the SDK versions in use. `NativeAd.Image`, `downloadAndDisplayImage` and `registerViewForInteraction` belong to a particular generation of the Facebook SDK, so the version matters.

Behaviour must not drift, so I'll keep every null check and the same clickable-view list, and add nothing to `onLoggingImpression`.

A test should confirm the following:
- Each text view gets its matching asset when both are present, and is left alone when either is missing.
- An error passes the SDK's error code unchanged to `loadFailed`.
- A click reaches `adClicked`, and an impression triggers nothing.
- `sendRequest` attaches the listener and then starts the load.

Beyond that, the loader should compile against the published SDK artifact.